Screens that open LineDetailActivity or MuDiDiChooseActivity pass the "from" extra as bare numbers like 16, 26, 28, 3 and 44. Nobody can tell what a number means, and a typo would silently send the wrong source. Callers should use the shared named source codes so intent stays readable and consistent.

In GroupOrderFrag, the click handler builds an intent with id, sendId and imgUrl. It then puts "from" as the literal 16 before starting the activity. The same 16 (team line), 26 (index list) and 28 (banner) appear in LineListFrag, UserCenterLineFrag and IndexFragment. The value 3 appears in MuDiDiFragment and IndexFragment, and 44 in UserCenterPrivilegeFrag. The receiving side probably branches on these numbers, so they must stay identical and only gain names. UserCode in the base package probably already holds the codes, with LINEOFFECDETAIL matching 16. That still needs a check before I rely on it, because a mismatch would change behaviour without any error.

Here I import com.dravodex.bang.base.UserCode and pass UserCode.LINEOFFECDETAIL. A new local constant would just scatter the numbers again. Nothing else in the extras or the flow changes. A test should check that the extra a group order tap produces still equals 16.